In landscape, the camera grid screen and the camera layout screen are supposed to go fullscreen. On devices with API levels above 11 and below 19, they don't: the status and navigation bars stay visible. Separately, each time the grid screen schedules its delayed orientation reset, the timer that runs it is left alive afterwards. Both should be fixed.

For the lower-API branch, setFullScreen in GridCamerasActivity calls setSystemUiVisibility(View.GONE), and CameraLayoutActivity does the same. View.GONE is a visibility constant for views, not a system UI flag, so the decor view never gets a request to hide the status or navigation bar. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flags the API 19+ branch already uses but without IMMERSIVE_STICKY. That flag does not exist below 19, which is why the branch is separate in the first place. Without sticky, the system probably brings the bars back on the next touch, so re-applying fullscreen may need a look. Both activities need the same correction.

In two places the grid activity schedules a Runnable with a 5000 ms delay that sets SCREEN_ORIENTATION_SENSOR. Once it has run, nothing cancels the timer, so its thread likely lingers. I'll call timer.cancel() from inside run(). Cancelling from within a TimerTask is allowed and lets the thread end. A test should check two things on a pre-19 device: the bars hide in landscape, and orientation returns to sensor after the delay.